The thumbnail loading in the create-wallpaper image grid goes through a loader wrapper (GlideRequests, CachePolicy, ResourceTarget, ResourceTransition) that doesn't match the Glide library the rest of the app is moving onto. Selected photo thumbnails should load through the standard Glide API, with the same size and visibility behaviour, so this adapter builds and behaves like the other screens.

Right now bindImage in CreateWallpaperImageAdapter checks that the activity isn't finishing and that the picture file exists. It then asks GlideRequests.with(activity) for a bitmap of the path with CachePolicy.DEFAULT, sized 300 by 300, into a ResourceTarget. When that target's onResourceReady fires, it sets the bitmap on selectedImage, shows it and hides corruptIcon. The wrapper names don't line up with the Glide calls now used in CropFragment and CreateLiveWallpaperService. That mismatch probably keeps this file from compiling against the real library.

I'll switch to Glide.with(activity).asBitmap() and keep load(path) and override(300, 300). CachePolicy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which I take to be the matching default. The crop and service code pick NONE for their one-off loads, but thumbnails in a list benefit from caching. The target becomes SimpleTarget with onResourceReady(Bitmap, Transition). SimpleTarget is deprecated, but it is what the sibling files use, and it keeps the body unchanged. I also need the four Glide imports. Still to check: that no other GlideRequests or ResourceTarget references remain in this file. A test should confirm that an existing path shows the bitmap and hides the corrupt icon.